QIPActivity is out of step with the reworked ViewUtils helper: it still reads the shared preference store through the old field name and builds its logo-loading options with a homegrown options wrapper that needs awkward double casts. The activity should read preferences the same way other screens now do and hand plain Glide request options to the image loader. The behaviour must not change: the logo still reloads whenever the configured logo changes, shows the launcher icon while loading or on failure, and a missing store still gives an empty user type.

Today QIPActivity reads `ViewUtils.preferences` in three places: the toolbar setup that derives the user type, the logo loading after `loadQIPData()`, and the incident item binding. Each one falls back to an empty user type or a "-" logo when the store or the value is missing. The logo is loaded through `ViewUtils.loadGlideImage` with an `ImageOptions` instance built by `withSignature(new ObjectKey(logo))` and `withPlaceholder(MipmapIds.ic_launcher)`. Each of those calls returns a base type, so the result has to be cast back to `ImageOptions` twice. The ViewUtils cleanup renames members to clearer names (other callers move to `validateNotEmpty`, `loadImage`, and a date-format string for `showDatePicker`), and the preference field is renamed to `prefs`. That leaves this activity pointing at names that no longer exist.

I will switch all three reads to `ViewUtils.prefs` and leave the null checks and fallbacks exactly as they are. For the logo, I will build a Glide `RequestOptions` directly and chain `signature(...)` and `placeholder(...)` on it. Glide's builder returns the right type, so the casts go away. Keeping the wrapper alive just for this one call would keep the cast noise and an extra type in play. Whether `loadGlideImage` now takes `RequestOptions` still needs a check in ViewUtils, but probably it does, since that is the point of dropping the wrapper. The `ImageOptions` import also becomes unused here.

The edge cases I need to preserve are a null preference store and a missing logo key. Both must still yield "-" so the load is attempted and falls back to the placeholder. The `ObjectKey` signature must still be the logo string so a changed logo busts the cache. A test should check that the user type is empty when preferences are absent, that the placeholder is applied, and that the options carry a signature equal to the logo value.